Each poem screen starts the ad SDK through a project-local helper, `app.ads.AdsInitializer`, instead of the SDK's own entry point. The screens should initialize ads directly through the standard Google Mobile Ads call. This removes the dependency on the in-house wrapper and keeps startup behaviour the same.

Right now `hope.onCreate` calls `AdsInitializer.initialize(this, getResources().getString(R.string.admob_banner_ad))` right after `setContentView`. It then finds the `AdView` and builds an `AdRequest`. The same pattern repeats across the other poem activities (death, sympathy, nature, good_morning, the text_custom_* screens and more). I want every screen to call the SDK directly, so that screens depend only on the Google API and not on an indirection layer.

The simplest consistent change is to keep the arguments exactly as they are. That means `this` plus the `admob_banner_ad` string resource. I only swap the receiver to `MobileAds.initialize` and the import to `com.google.android.gms.ads.MobileAds`. I won't restructure the banner or interstitial loading. Before the helper can be dropped, I still need to check three things: that no remaining screen references `AdsInitializer`, that the `MobileAds.initialize(Context, String)` overload exists in the SDK version in use, and that the helper did nothing extra beyond forwarding. A check should confirm the project compiles with no stale imports and that banners still load on each screen.